When the private message list reloads from its first page, the pull-up footer stays turned off if the earlier load ran out on a short last page, so older conversations can no longer be paged in. Any list that starts over should be able to page again, showing the normal footer hints.

Today PullToRefreshView reads its two footer hints from resources in the constructor. It gives callers no method to switch footer loading back on. Once a short last page clears footerLoadingFlag, the flag stays off. TopicSearchResultFragment, ItemSearchResultFragment and PickResultActivity each work around this on a first-page reload: they set footerLoadingFlag to true and reload both hints from R.string by hand. PrivateMessageListActivity resets page and clears msgList but never touches the footer, so after a reload it cannot page any further. I could copy those three lines into it as well. A fourth copy invites drift, though, so I'd rather give the view one method that restores the flag and both hints. The constructor can call it too, which keeps the defaults in one place. The three callers then shrink to a single call.

PrivateMessageListActivity also needs firstLoading set back to true on reload. It probably controls how the first page is shown, and that needs a look. In MessageTest, the two-page setup and the pull-up gesture become helpers. A new test loads two pages, reloads the centre and pulls up again, and it should confirm that the second page comes back.